Every tick tag today has to write its own parse logic, even when the tick is just one number. There is also no shared place to keep generic tick values, so adding ticks such as close price, volume, option volume or the auction values means repeating the same decoding and update code. A tick tag should work out of the box: take the value from the payload when it holds one, keep it per auction data and market data type (TOP vs FROZEN_TOP) without leaking memory, and mark the data as updated. Tags should also be able to describe their subscription separately from their display getters.

Right now `TickTag.parse` is abstract, so each subclass must implement it from scratch. The class has no helper for decoding the payload, no place to keep tick values that are not plain fields of `AuctionData`, and no common way to say "this data changed". The four getters `getDescription`, `getValueCode`, `getContract` and `getPositions` are the only view a tag gives of a contract. The tick tags I am about to add, for the close price, volume, option volume, monetary close, last RTH trade and auction values, would each repeat the same few lines.

So I am making `parse` concrete. By default it reads the first double of the payload. If the payload is null or shorter than 8 bytes, it falls back to the `value` passed in. It stores the result under the tick id in a per-data-type holder and returns -1, as before. I am pulling the decoding out into a protected static `readDouble` so subclasses that write to `AuctionData` fields (`setClosePrice`, `setVolume`, and so on) can use it. The IOException branch should not really trigger once the length check passes, but it also returns the fallback.

I considered adding fields to `AuctionData` for the generic values. But the per-type split, with TOP and FROZEN_TOP kept apart, belongs to tick handling, not to the client data class. Instead I keep a static `WeakHashMap` from `AuctionData` to an `EnumMap` of `MarketDataType` to a holder, created lazily under a lock on the map. The weak key lets the values go away with the auction data. This leans on `AuctionData`'s equals and hashCode. If those are value-based rather than identity-based, two instances could share an entry, and that still needs a look. A `publish` helper records the holder's publish time and calls `auctionData.setUpdateTime`, so every tag signals updates the same way.

For subscriptions I am adding `getSubscriptionCode`, `getSubscriptionTag`, `getSubscriptionFlags` and `getSubscriptionFilter`. Each simply delegates to one of the existing four getters, so nothing changes for current tags, but a tag can later override the subscription side alone. Existing subclasses that override `parse` keep compiling and keep their behaviour. The new tag classes and the registry that holds them, including the two last-RTH-trade entries, come along with this.

A test should pin down the following:
- With an 8-byte payload, the default `parse` stores the decoded double under the tick id.
- With a null or short payload, it stores `value`.
- It returns -1.
- TOP and FROZEN_TOP get separate holders, and repeated `getInfo` calls return the same instance.
- After `publish`, the publish time is non-zero and the auction data's update time is set.
- Each subscription getter returns what its display counterpart returns.